The facility map's clustering layer still targets the old m4b Google Maps SDK, while the rest of the map is moving to the Play services maps API and a current maps utilities library. Against those APIs the cluster manager, renderer, item and algorithm no longer fit: marker options, click listeners, camera callbacks and the algorithm contract have all changed. The map needs to keep behaving as it does now: park clusters when zoomed out, individual pins when zoomed in, theme-park POI pins, and tapping a POI selects its facility. The facility model still returns the old coordinate type.

Right now the cluster manager imports everything from the m4b maps packages. It sets up a "POI" marker collection by assigning a click listener straight to the collection's mMarkerClickListener field. It overrides onCameraChange(CameraPosition) so it can rebuild POI markers whenever the zoom differs from lastZoom. For each facility in mPoiList it builds MarkerOptions by writing to short field names with no clear meaning (b_3, c, d, e) for position, title, snippet and icon. The snippet carries the index into mPoiList, and the click listener parses it back to find the facility. The renderer sets icons through the same kind of field. The cluster item and algorithm work directly with m4b LatLng.

The newer utilities library and the gms types do not support that. The collection exposes setOnMarkerClickListener, MarkerOptions is set through position/title/snippet/icon, and ClusterManager drives re-clustering through onCameraIdle() with no arguments. So I switch imports to com.google.android.gms.maps and use the builder calls. I override onCameraIdle, call super, and read the position from mMap.getCameraPosition(). The zoom-change check against lastZoom keeps working the same way, and I update the comment in the click listener so it names onCameraIdle as the place where snippets get written. The Algorithm interface now also needs removeItem, so FacilityClusterAlgorithm gets one that removes the item from mItems, alongside the existing clearItems.

The main complication is that Facility.getPrimaryLocation() still returns the m4b LatLng. I could move the model and content provider over too, but that pulls far more code into this change. Instead I convert at the boundaries: I build a new gms LatLng from the latitude and longitude wherever a primary location enters gms code. That covers the POI loop here, the park cluster position in the algorithm and the item's mPosition. In FacilityClusterItem the local variable has to name the m4b type fully, because the gms LatLng is now the imported one. I keep the Double.MIN_VALUE unset check on the raw point before converting, so the "Guest Entrance" fallback still triggers. FacilityMapFragment gets the same treatment: MAX_CUSTOM_TILE_BOUNDS.contains now receives a gms LatLng built from mLastKnownPosition.

There are edge cases to keep intact. Calling getPrimaryLocation() twice per conversion is harmless if it is a plain getter, though I should check that it is cheap. The snippet index must still match mPoiList order, since the listener looks up mPoiList.get(Integer.parseInt(snippet)). POI pins still show only when zoomLevel is above 12 or the facility is a THEME_PARK, and they keep the 0.5/0.0 info window anchor. The renderer's cluster icons go through icon() with that same anchor. Any other code that hands m4b objects to these classes probably needs a similar look.

Behaviour should otherwise stay the same, and the algorithm is the piece I can pin down without a live map. I will write a Robolectric test with a fresh database holding one theme-park row at its own location. It adds two rides under that park and a kiosk with no park ancestor. At zoom 12 it expects exactly one cluster, placed at the park's stored coordinates and holding only the two rides. At zoom 16 it expects three single-item pins, each at its item's position, with the kiosk at its own coordinates.

After clearing items, a facility whose ancestor park is missing from the database should produce no cluster. Comparing with gms LatLng equality in the assertions also confirms the conversions carry coordinates over exactly.